FindEmployeeCall stores its lookup key in a field named employeeId, but the value is actually an e-mail address passed to getEmployeeByEmail. The misleading name invites callers to pass an id. The public field and the constructor parameter should say what they really hold.

FindEmployeeCall keeps an EmployeeApi and a String called employeeId, and createCall hands that string to employeeApi.service.getEmployeeByEmail. The Javadoc has to explain that "employeeId" is really the lookup key for an e-mail search. That comment is a sign that the name itself is wrong. The fix is to rename the field and the constructor parameter to email, and reduce the comment to saying the employee is looked up by e-mail. An alternative would be to keep the name and strengthen the comment, but the code would stay misleading wherever the public field is read. The request's behaviour does not change: the same string still reaches getEmployeeByEmail.

Because employeeId is a public final field, anything reading it by name has to switch to email. I still need to search the project for such reads. Constructor callers are unaffected, since parameter names do not matter to them. Sibling request classes have the same mislabelling and are worth fixing together: FindDriverCall, DeleteUserCall (whose value goes to deleteShift), ListDeliveryDatesCall (whose value goes to searchOrders), and the AddShiftCall parameter. A test should check that createCall passes the stored email string unchanged to getEmployeeByEmail.